The QR code check returns its outcome under a name that does not match the naming used for the other response types in the data layer. Callers should receive it as QrCodeCheckResponse, so the result reads consistently alongside the related response bodies and API types.

Today checkQrCode calls the repository and, on a minimal-version mismatch, emits on repository.preferences.signal and throws MinimalVersionException. It maps the response's state, checkToken and authToken into a QrCheckResult. Every exception is caught, logged through Timber, and turned into a failed QrCheckResult(false, null, null, null, e.message). The logic is fine. The problem is naming: QrCheckResult sits next to types such as QrCodeCheckResponseBody, and the names do not line up. The surrounding API methods are also being renamed to say what they actually do.

I only rename the return type and both constructor calls. The never-throws behaviour and the argument order stay as they are. Every other reference to QrCheckResult, including its declaration and any callers or tests, probably needs the same rename and still needs a look. A test should check that a thrown exception still yields a false state with the exception's message, and that a success carries the tokens through unchanged.